On the address-editing screen, tapping the quantity plus button before the exchange count has loaded can crash the screen. Also, when newly loaded pay-integral data drops below the points already entered, the entered points stay too high. Both should be handled without crashing.

The plus handler for the exchange quantity enables the reduce and plus buttons, then calls Integer.parseInt(exchangeNum) to cap payNum. The existing comment admits that exchangeNum must be set before this click because it is parsed without a null check. If the user taps plus before the data arrives, that parse probably fails on null. I want the click to do nothing until exchangeNum exists, so I leave the case early with a break. I don't pick a default cap instead, because any guessed limit could let payNum go past the real one. The comment changes to match this behavior.

In the callback that sets the InputFilterMinMax on editIntegralNum, the filter only limits new input. It does not lower an integralNum that is already larger. So when Integer.parseInt(payIntegral) is below integralNum, I clamp integralNum to it and update the text. Tests should cover two cases: tapping plus while exchangeNum is null leaves payNum unchanged with no crash, and an integralNum above payIntegral is reduced and shown.